The home, news, moments and jobs tests carry their own private helpers for tapping drawer rows, fetching list rows, reading text and waiting for dialogs. Other test classes keep near-identical copies, so the same logic drifts apart. The drawer helper taps rows by position, so any reordering of the menu silently opens the wrong screen. These tests also never close the screens they start or reset the shared EventBus, so their screens can answer a later test's events. This class should use the shared test support and get the same per-test isolation as the other test classes.

Today this test class defines its own static helpers. `drawer(main, position)` builds the drawer adapter's view at an index and clicks it. `row` scrolls a RecyclerView to a position and waits for its view holder. Two `text` overloads read a TextView. `dialog(manager, type)` polls a FragmentManager until a fragment of that type has a view, then returns the view. `home()`, `moments()` and `jobs()` are static, start a signed-in MainActivity, and wait on `findFragmentById(R.id.container)`, with `follow` bringing up JobActivity. Nothing here closes activities or clears the EventBus.

The need comes from two directions. The sibling classes already solve the same problems in private. AccountJobsTest resets `EventBus.defaultInstance` before each test and closes its ActivityControllers afterwards. ReportsDirectoryJobsTest pauses and stops the activities it recorded, and it picks drawer rows by their title string. Since Robolectric never stops activities, any class that skips this cleanup leaves subscribers registered on the default bus. A later test's events can then reach a screen that no longer matters. ServerTest now owns that isolation: `freshBus` runs before each test and `closeScreens` after it, over controllers recorded by `start`. The right fix here is to lean on the base class rather than add a third private copy.

So I rewrite this class against the shared vocabulary. `click` takes a view or activity plus an id. `shown(manager, type)` returns the fragment itself, so callers call `getView()` where they need the view and can also reach `onRefresh()` or `getChildFragmentManager()` directly. `shown(activity, type)` waits for the container fragment of that type and returns it typed, which removes the casts of `findFragmentById(R.id.container)`. `drawer(main, R.string...)` selects by title, `go` replaces `follow`, `type` replaces the EditText cast, and `title(main)` reads the greeting.

Choosing the drawer row by title string instead of index is deliberate. Indices such as 1, 3 and 5 encode the current menu order, which is exactly what breaks quietly. A title names the intent.

`home`, `moments` and `jobs` stop being static, probably because starting an activity now goes through the instance-level controller list so that it gets closed after the test. `menu` and `sendMomentDialog` stay static, so the `click` and `shown(manager, ...)` overloads they call must be static in ServerTest. I delete the local `drawer`, `row`, `text` and `dialog` helpers, along with the now-unused `FragmentManager` and `EditText` imports, and keep `list`, `menu` and the answer-gallery helper local.

Some details need care. `shown(jobs, Fragment.class)` accepts whatever fragment fills the container, which matches the old untyped lookup. The shortcut loop needs `Class<? extends Fragment>[]`, and that only compiles as an unchecked `new Class[]`. In the moments test, the local variable named `shown` would not shadow the helper, since Java keeps variable and method names apart, but I rename it `opened` anyway. The existing waits on `findFragmentByTag(...) == null` stay as they are, because they assert dismissal rather than appearance.

No behaviour under test changes, so the same assertions have to pass, and now in any class order. After a test, every activity it started should be closed. Each new test should start on an empty EventBus, so a screen left by an earlier test cannot act on the events of the next one.